When the loaded plug-in gives no usable answer to a phone-code or phone-binding request, the SDK reports it wrongly. A missing send-code response looks like channel code 1. A missing bind response gives 2, which the game treats as success. Both cases should be reported as failures (0), so the game never tells a player a code was sent or a phone bound when nothing happened.

In ChannelSdkImpl, sendPhoneCode starts its code at 1 and uses optInt("code", 1). Any response that is null, cannot be parsed, has no state object or has a state without a code is therefore reported like a channel code of 1. bindPhone starts rsp at 2. A response it cannot parse, or one with no state object, leaves rsp at 2, and only a state without a code gives 0. These defaults were probably meant as placeholders, but they make silence from the plug-in look like a real answer. I will change both to start at 0 and make sendPhoneCode's optInt fallback 0 as well. Then every missing or incomplete answer lands on the same failure value. I am not inventing a new sentinel, because the callers probably already treat 0 as failure.

The test should use the real plug-in path. First, one sendCode call while the plug-in is loaded should record "2 code sent". Then I set QuadeLixApi.mDexClassLoader to null so the plug-in calls answer nothing, call sendCode and bindPhone, and restore the loader in a finally block. The recorded results should read "[2 code sent, 0 , 0 ]". That pins both default paths to 0 with an empty message and keeps the loaded path unchanged.